The health data screens disagree with each other about the date picker's confirm callback and the type of their result lists. Some fragments take the picked date as nullable, others as non-null. Some read results as mutable lists, others as read-only. Events are also posted on the bus in mixed, untyped ways. The body temperature week view is one of the out-of-step screens. I want every screen, including this one, to take the confirmed date as a plain non-null string, post it as a typed event, and accept read-only result lists, so the module builds and behaves consistently.

The week fragment overrides onConfirmClick with a nullable String, stores it in mCurDate, and posts it through the indexing form LiveEventBus["body_temperature_switch_to_day"], which gives no element type. The popup's OnClickListener is switching to a non-null String, and it will pass mCurDate!!. A Kotlin override whose parameter nullability differs from the interface no longer overrides anything, so this fragment has to follow. Sleeping week and heart rate week already declare the non-null form, so the interface is catching up with them. The other screens are being brought in line at the same time.

The result handling has the same kind of mismatch. handleBodyTemperatureDetail takes ResponseResult<MutableList<BodyTemperatureItem>>?. The user fragment's handler and the blood oxygen year handler are both moving to List, which suggests the view model now exposes a read-only list. setChartData, calTotal, calAverage, calMin and calMax only read the list, so List states what they actually need. Their behaviour does not change. setChartData still copies items into its own mutable grouped map, and a null temperature still counts as 0.0 in the sum, the minimum and the maximum. Keeping MutableList and converting at the call site would just copy data to satisfy a signature that promises more than it uses. For the bus I use LiveEventBus.get<String>, the same form the other fragments use, so every producer on a key agrees on String.

A few edge cases. The non-null contract moves the risk into the popup: if mCurDate there is still null when confirm is pressed, the !! fails instead of a null being posted. That needs a look at buildPopup, and its comment also notes the reported date may be unpadded. Here, mCurDate on this fragment is probably still nullable, and assigning a String to it is fine. calMin and calMax use minOf and maxOf, which throw on an empty list. The handler's doc says an empty list clears the view, so those calls are probably reached only with data, but I am not changing that path.

A test should drive handleBodyTemperatureDetail, which is internal, with a read-only list and pin down three cases. A null result clears the view, a non-200 code only shows the message and leaves the previous figures in place, and a 200 result fills the average, minimum and maximum. A second test should confirm a date in the popup and check that the same string arrives on "body_temperature_switch_to_day".